The window search recommendation fragment no longer fits the shared MVP base classes. Its injection hook takes an `ActivityComponent`, while screens across the app now receive a `com.jess.arms.di.component.AppComponent`. It also declares `WindowSearchRecommendView` as its view contract, which no longer matches what the presenter and module expect. The fragment should compile against the current base fragment and view contract, and still get its presenter injected.

Right now the fragment overrides `inject(ActivityComponent)` and implements `WindowSearchRecommendView`. The other fragments and activities built on the same bases are moving their injection hooks to `com.jess.arms.di.component.AppComponent`. So `BaseMvpBindingFragmentV2` probably declares the hook with that type now, and the `@Override` here would fail. I'll change the parameter type and keep the name `activityComponent` so the body can stay as it is. I still need to confirm that `WindowSearchComponent.builder().activityComponent(...)` accepts an `AppComponent`.

The view contract goes the same way. The sibling window fragments now implement interfaces in the `com.microsoft.clarity.hd` package, so this one implements `com.microsoft.clarity.hd.l`. That name is unclear, so I'll write it fully qualified rather than import it. I need to check that the methods `hd.l` declares match the ones the fragment already overrides. I also need to check that `WindowSearchModule(this)` and `WindowSearchRecommendPresenter` take that type.

The old `ActivityComponent` and `WindowSearchRecommendView` imports become unused and go away. A test should check three things: the fragment compiles, `inject` builds the component, and the presenter is injected with this fragment as its view.